In the map fragment's user list, the row for my own shared trip can squeeze the status text next to the circular progress ring down to no width, so I can't read my own status. The test should guard against this so it doesn't come back unnoticed.

The fragment test already checks my row in detail. It expects the contact-number ripple view to be GONE, and it taps the stop-sharing and share-link actions. Ravi's row is checked too, with his progress bar at 100. Nothing, though, checks that the action_status text in my row actually gets laid out with space beside the CircularSeekBar. Since my row hides the contact view, the status text probably depends on the layout weights or constraints around the ring to get its width, and today that can end up as zero.

The only change in this file is one assertion in the existing test, with the assertTrue import it needs. It checks that mine.findViewById(R.id.action_status).getWidth() is greater than zero, and it sits right after the GONE check, before the taps change the row's state. The layout or adapter fix is a separate job and still needs a look. A width check is better than a visibility check, because a view that is visible but zero-width is exactly the failure I'm after. It only means something if Robolectric runs a real layout pass for the row. I need to confirm that, or the assertion will always fail.